The accessibility announcement code calls its event a "vibrate" variable. In the bill history adapter, each button's event is held in a mutable `eventBuilder` next to an AccessibilityManager that is never used. These names mislead readers. Clean it up so the names say what the objects are, with no change in behaviour.

In `announceForAccessibility`, the code returns early when the AccessibilityManager is disabled. Otherwise it obtains an AccessibilityEvent, sets it to TYPE_ANNOUNCEMENT, fills in the class name, package name and announcement text, and sends it. The local holding that event is called `vibrate`, which has nothing to do with what it does. I'm renaming it to `event`. This is only a rename: the early return, the fields set, and the `sendAccessibilityEvent` call all stay exactly as they are.

The bill history adapter has the same problem and I'm changing it alongside. Its click listeners fetch an `accessibilityManager` that nothing reads. They also hold the obtained event in a `var eventBuilder`, even though it is never reassigned and is not a builder. I'll drop the unused lookup, make the variable a `val event`, and remove the `Context` and `AccessibilityManager` imports that become unused. Tests shouldn't need changes. A check that the announcement text and content descriptions are still sent would confirm nothing moved.